The episode screen misbehaves when the audio service is playing something other than this episode. Another playlist's track changes redraw this screen, and a finished download can save another episode's position here. Play and blink state can also show as if this episode were playing. Stored progress gets clamped or left over from the previous track. The artist line is always blank. The cancel and delete menu items disagree with the menu's other code path. Some cache broadcasts are not heard, and stopping mid-bind leaves connections dangling. Each control should reflect only this episode's real state.

Several problems have the same cause: the screen treats "the audio service is bound" as meaning "the service is on this episode". In the TRACK_CHANGED branch of the receiver, any index that differs from the field trackIndex triggers showTrack. So if the service moves through a different playlist, this screen jumps to an unrelated index. The download-finished path does the same. It reads audioService.getPosition() whenever audioService is non-null, so another episode's position can be stored next to this file's DOWNLOADED state. syncPlaybackState says it skips the track filter that the STATE_CHANGED broadcast applies. I want to gate these three places on the existing checks: isPlaylistActive for the track change, and isCurrentlyPlaying for the seek position and the sync. When this episode is not the one playing, syncPlaybackState should show play and stop the blink, matching how the broadcast treats other tracks, and then return early.

The progress display has an ordering bug. restoreProgress runs before seekBar.setMax(audioItem.duration * 1000), so a stored position larger than the old max is clamped. I'll restore after the max is raised. restoreProgress also applies only positive stored values. When there is nothing stored, the bar keeps whatever the previous track left. An else branch that calls resetProgress fixes that, and the doc comment must say so. The duration scaling itself stays as it is.

The artist string is hardcoded to the empty string, so the later length check never passes and the artist line never shows. Using audioItem.artist with a null guard is enough.

For the menus, one update path uses isDownloading(filename) for the cancel item. The other path uses isQueuedOrDownloading. A download that is queued but not started therefore loses its cancel item on one path. I'll use isQueuedOrDownloading on both. For delete, one path keys on isRemote and the other on isDownloadable. Whether a cached file can be deleted should probably depend only on the item being remote and cached, not on whatever else goes into isDownloadable. I'll make both use audioItem != null && audioItem.isRemote() together with isCached. The cache receiver filter also lacks the LOADED and DOWNLOADING actions. Without them the status text and menu likely lag behind downloads that start while the screen is open. I still need to check that the receiver's onReceive actually handles those two actions in a useful way.

Lifecycle: onStop unbinds only when serviceBound or audioCacheBound is set. If onStop comes while a bind is still pending, the connection stays registered. The flags may also block the next onStart from binding, which contradicts the comment there. Unbinding when either the bound or the binding flag is set covers this. onStop also nulls seekBar and statusText but leaves the blink running. Stopping it there is fine, because onServiceConnected restarts it for a paused track.

Tests should check several cases. A TRACK_CHANGED from another playlist must not change the shown track. A download finishing while another episode plays must store -1 and keep the saved position. A stored position beyond the default max must survive restore, and a track with no stored progress must show zero. The artist must appear when set. A queued download must show cancel on both menu paths. Stopping during a pending bind must allow a clean rebind on the next start.